The shop payment screen has two bugs. On the list, a failed "load more" still counts as a loaded page, so the next scroll skips that page and its rows never appear. If a refresh happens while a later page is still loading, the late response can add old rows onto the fresh list. On the banner, slides with no image are left out, but a tap still reads the full data list at that position. Once one slide is skipped, taps act on the wrong entry. Each tap should act on the slide the user sees, and paging should stay consistent.

The list request sends the current pageNumber and, on success, reads the field pageNumber again to decide whether to clear dataList before adding rows. By the time the response comes back, pageNumber may have changed. The increment and reset probably happen in the load-more and refresh handlers, which still need a look to confirm. If a refresh sets it back to 1 while a page 3 request is still running, the late page 3 result sees pageNumber == 1. It then clears the fresh list and puts page 3 rows in its place. On failure, the code only hides the dialog and shows a toast. pageNumber stays advanced, so the next load-more asks for the page after the one that failed.

My plan is to capture the requested page in a final local when the request starts and use it for every decision inside the callbacks. In onSucceed, if the captured page is greater than the current pageNumber, the counter has been reset since the request began, so I drop the result after hiding the dialog. The clear test then uses the captured page, not the field. In onFail, I step pageNumber back by one only when the failed page is still the current one and is above 1. A failed page 1 has nothing to roll back, and a failure from an outdated request must not move a counter that has already moved on.

The banner has the same kind of index mismatch. The loop skips entries with an empty file path when it builds the image list, but onBannerItemClick indexes bean.getData() with the slide position. I will keep a second list that is filled in the same loop with the same entries that get images, so its indexes always match the slides. The click handler then reads jumpInfo from that list and checks its type there, not by indexing the raw data a second time.

Tests should cover these cases. A refresh during a slow load-more must leave only page 1 rows. A failed load-more followed by another scroll must request the same page again. A banner whose first entry has no image must open the second entry when the first visible slide is tapped.